Error logging in BluetoothUtils goes through an unclear class, a_2, and its method c, so no reader can tell what logging library is used. Error logging across the app should go through one clear, named logger. That makes the code readable and keeps logging consistent.

Today, unbonding a device calls removeBond by reflection, since it is not public API. Any exception is caught and handed to a_2.c together with the cause and a format string holding the MAC address. The nearby comment also names a_2.c. The call is plainly error logging with a throwable and varargs, but the class and method name hide that.

Across the project, the same a_2 import is moving to Timber. The other logging sites map the same way: a_2.c becomes Timber.e and a_2.b becomes Timber.d. In this file I only need to swap the import, swap the call for Timber.e with the same arguments, and update the comment. I keep the behaviour exactly as it is: catch and log, never rethrow. A test could force removeBond to throw and check that the method returns normally and that the error is logged with the device's MAC address.